Some field names in the game and trade screens do not say what they hold. The trading-record "all" fragment keeps the latest trade page in a field called gameInfos, though it holds a TradeInfo. In Toph5Fragment, the champion views for the zk and h5 lists are called btChampionView2 and btChampionView3. These names mislead anyone reading the code or its tests. They should be renamed to match what they hold, with no change in behaviour, so later work on paging and the champion views is easier to follow.

TradingRecordAllFragment stores each response from getTradeListSuccess in a package-visible TradeInfo field named gameInfos. The load-more listener reads that field's paginated "more" flag to decide whether to increment pagination.page and load again. The name looks copied from game-list code and hides that this is the latest trade page. I'll rename it to tradeInfos and update the comment in onLoadMore that names it. That comment says the field is null before any response, and that the exception is then caught and the load reported as failed. That behaviour stays as it is; only the name changes.

The test for this fragment reads the field directly. It checks the "more" flag is 1 after the first page and 0 after the third. It also captures the instance and waits for it to be replaced after switching back to the 全部 tab and after a pull-down. Those references have to follow the rename, or the test won't compile. The assertions stay the same: 10, 20 and 21 rows, a stop at page 3, and RefreshState.None after a pull-up on the single 已出售 page.

The same cleanup applies to Toph5Fragment. The fields bound to R.id.zk_champion_view and R.id.h5_champion_view become zkChampionView and h5ChampionView. Since the view binding class assigns and clears them by name, it has to change too, including its "field '…'" strings. Toph5FragmentTest also reads them. I'm leaving btChampionView1 alone because its name already matches bt_champion_view.

The existing tests are the right check: if they pass unchanged apart from the names, nothing in behaviour moved.